The Robolectric test helpers are split and duplicated. Logging in as a user who belongs to several orgs, opening project 1's detail screen, tapping a list row by its text and reaching the latest dialog are each written more than once. This happens across the collateral package's `Screens` class, the livestock `Herd` helper and individual tests such as the demo and notice tests. Some tests reach across packages with fully qualified names. The demo test also still carries a leftover debug uncaught-exception handler. The shared steps should each have one home, so tests read the same way and fixing a step fixes it everywhere.

Right now the demo test mixes two kinds of helpers. It calls `com.xp.pledge.Screens.tapRow` and `com.xp.pledge.Screens.logInFirstOrg` by their full names, and it uses `Ui` for everything else. The notice test and `Herd` do the same with `Screens.tapRow` and `Screens.logInFirstOrg`. The collateral `Screens` class carries its own copy of the whole login flow: it types the phone and password, waits for "选择登录机构", picks index 0 and builds `ProjectDetailActivity` with `projectId` 1. It also has its own `tapRow`/`row` that idle the main looper. The cause is just accretion: each package grew the helper it needed.

I want row tapping to sit next to the other screen-level actions in `Ui` (`Ui.tapRow`, `Ui.row`, `Ui.dialog`). Login should be `Session.logIn(phone, Session.GROUP)`, which names the org explicitly instead of "first org". Opening project 1 should go through a shared `Screens.project1` and `Screens.tab`. The collateral `Screens.project` then shrinks to a call to `project1` plus the tab switch. I prefer this over keeping `logInFirstOrg`, because picking by position hides which org holds project 1. Both the notice test and the collateral helper build the detail activity by hand. That building belongs once in `project1`, which should wait for the project's details to load the way a user does. Then callers such as the notice test can assert `add_project_iv` is visible right away instead of awaiting it.

In this file, the edit/select-all/delete sequence in the download-cache test currently taps through `Ui.tap(player, …)`. Those views live in the cache fragment, `pages[2]`. Finding them on the fragment's view makes the target unambiguous. Asserting that `tv_edit_download_cache` is visible first makes the test fail clearly if the edit control is hidden, instead of clicking something the user could not reach. The leftover `Thread.setDefaultUncaughtExceptionHandler` debug line in the short-video test goes. It prints to stdout and replaces the process-wide handler for every later test.

Other files need a look too. Any remaining callers of the old `Screens.tapRow`/`row`/`pick` or the livestock `search` helper must move to their replacements before those are deleted. Unused imports go with them. The tests themselves pin the behaviour: tapping the "牧场巡检直播" row switches playback to demo-room-102, and tapping "09:30" plays the 0930 slice. Delete-all must leave `downLoadInfoDao.count()` at 0 and drop t-1.m3u8 from the list.